Several places in the home screen code pass bare literal numbers where a named value would say what is meant. The slider auto-cycle direction is given as `0`, and the timer period as `(1000).toLong()`. A reader has to guess what these values mean. The code should read clearly and behave exactly as it does now.

In HomeFragment, setView starts `ratetimer` with `updateSyncTimer`, using `delay` as the first delay and `(1000).toLong()` as the repeat period. The slider setup calls `setAutoCycleDirection(0)`. Neither literal is wrong, but both are opaque. The `0` hides which direction is meant. The `1000` wraps an Int in parentheses only to convert it to Long, when Kotlin can write `1000L` directly. Writing the period as `1000L` gives the same value without the conversion call.

For the direction, I am using the named constant `SliderView.LAYOUT_DIRECTION_LTR`, not a new local constant. The same slider setup appears in SearchShopDetailsActivity, so both places should use the same name. It also matches how that activity now uses `HttpURLConnection.HTTP_OK` instead of `200`. The constant probably resolves to 0, and that needs a quick check, because if it doesn't, the cycle direction changes. No behavioural test applies. It should be enough that the project builds and the slider still auto-cycles in the same direction.